When the secure storage fails to initialize, callers always get an error with code -1, even for storage SDK failures that carry a real error code. On a corrupted storage file the code deletes the file and tries again, but the retry's result is thrown away, and repeated failures could keep retrying without end. Callers should get the real SDK code, the retry's outcome, and at most one retry.

Right now `init` uses `runCatching`, then `onFailure`, then `getOrElse`. Inside `onFailure`, a `SecureStorageSDKException` is logged. For -4316 or -4305 the storage is deleted and `init` runs again, and an `ApiResult.Error` with the SDK code is built. But `onFailure` only sees the failure and passes it on unchanged, so the recursive call's result and that Error object are both dropped. Every failure then reaches `getOrElse`, which logs "Unknown error" and returns -1. The doc comment even says so. The retry also has no bound: if the fresh file fails again with one of those codes, it deletes and recurses again.

I'll fold everything into one `getOrElse` so whatever each branch produces is the return value. An SDK exception gives the retry's result for the two corrupted-file codes, and an Error with its own code and message otherwise. Anything else keeps the "Unknown error" log and -1. To bound the retry I'll add a defaulted `retry` parameter that the recursive call passes as false, so existing call sites don't change. A counter would also work, but one retry is all that's intended. The fingerprint-error path and the doc comment need to agree with this. Callers that depend on -1 probably need a look, since they'll now see SDK codes. Tests should check that an SDK code comes back intact, that a -4316 failure followed by success returns the success, that two failures in a row delete only once and return the second error's code, and that non-SDK exceptions still give -1.